The billing repository contract promises values that often don't exist yet. Examples are a product's details before they are stored, the store client before a connection is started, a purchase event before any purchase, and purchase parameters for a missing or already-owned product. Callers such as the purchase screens then crash or behave unpredictably. The contract should state honestly that these values can be absent, so callers handle it.

Today `AppBillingRepository` declares `getSubscriptionDetailBySku` as returning a plain `SkuDetail`. It declares `getSubscriptionLiveData` as `LiveData<SkuDetail>`, `launchPurchaseSubscription` as `BillingFlowParams`, and `billingClient` as a non-null `BillingClient`. It declares `isNewPurchaseAcknowledged` as `StateFlow<Events<BillingModel>>`. The sources behind these can all come back empty. The DAO lookups by sku return nothing when no row exists. The client is only built once `startConnection` runs. A StateFlow needs a value before any purchase event has happened, probably null. The purchase parameters can't be built when the product isn't stored or is already owned. So the non-null promises are false, and a null slips through until something dereferences it.

I'd rather make these return types nullable than invent sentinels or throw. An empty `SkuDetail` or a dummy event would look like real data. `lateinit` or an exception would just move the crash elsewhere. The `getSubscriptionYearOffer` flow should also carry nullable offers, to match the DAO flows that emit null for a missing row. The implementing class, the DAO signatures and the view model that forwards to the repository all have to agree with the new types. Every caller then needs a look, so it checks for null instead of assuming a value. A test should pin down a few cases. `billingClient` is null before `startConnection`. An unknown sku yields null from both the detail lookup and `launchPurchaseSubscription`. `isNewPurchaseAcknowledged` is null before any purchase, if that is what its initial value turns out to be.